The credentials consumer that runs at startup still reads the user profile through direct fields (phone, id, countryCode, name, buyerType). The profile type now exposes accessor methods with different names, so this code no longer matches it. It should read through those accessors so the logger, analytics and crash reporter still get the same user id, phone, name and buyer type.

For case 0, CredentialsInitConsumer casts its argument to Profile and reads phone, id, countryCode, name and buyerType straight from the fields. It sends the phone and id to the logger, and the id to analytics as the user id. Analytics also gets the phone as "+" plus the country code plus the number, the name, and the buyer type as the enum name or null. The crash reporter's logWarning gets the country code and number without the "+". Profile now exposes getMobile, getUuid, getMobileCountryCode, getFullName and getBuyerType, so I switch each read to the matching getter and leave the rest alone.

Everything else stays the same: the "+" prefix, the concatenation order, the null check on buyerType before name(), and the plain string passed to logWarning. logWarning now calls crashlytics setUserId. A test should feed a profile with country code 56 and mobile 912345678 and check that analytics gets "+56912345678" and crashlytics gets "56912345678". It should also check that a null buyer type reaches analytics as null.